The media player screen behaves oddly around play and pause. Tapping the button pauses or resumes playback correctly, but the button then shows the wrong icon: after pausing it still offers "pause", after resuming it offers "play". The close button is enabled and disabled the wrong way round too. After the player is closed, or the screen reconnects to a new session, the old session's controller can keep sending updates to the screen. Pressing play or pause should leave the button and close state matching what playback now does, and a closed or replaced session should stop updating the screen.

The play/pause handler switches on the current playback state. When the session is PLAYING or BUFFERING it calls controls.pause() and stops the seekbar updates, but it also calls setPauseBtn() and setCloseBtn(false). Those are the settings for a player that is running, so after pausing the screen still shows a pause button and closing stays blocked. The PAUSED/STOPPED branch has the opposite mistake. The button and close calls describe the state before the tap, not the one the tap produces. I'll swap them: pausing shows the play button and enables close, and playing shows the pause button and disables close. The transport calls and the seekbar start/stop stay as they are.

The second problem is the controller callback. mMediaControllerCallback is registered on a mediaController, probably where the controller is built, but nothing ever unregisters it. unbindConnection() only unbinds the service connection, so the controller keeps delivering state and metadata to a presenter that has been closed or detached. connectToSession() also drops the old controller by setting it to null, so if a new token arrives, the old session and the new one both call back. I'll unregister the callback in both places, before the reference goes away. In connectToSession that has to happen before the null assignment, and it needs a null check because the first connection has no controller yet. unbindConnection is synchronized and both close and detach can reach it, so unregistering there a second time must be harmless; I should confirm that unregisterCallback tolerates an unknown callback.

Tests should check the button and close state after a pause tap and after a play tap. They should also check that no presenter call follows a playback state change once the connection is unbound, or after a second session token replaces the first.